The app configuration still relies on Spring's Hibernate 4 integration and on the Commons FileUpload-based multipart resolver. The project is moving to newer Spring and Hibernate versions, which drop these. The configuration should build and run against Hibernate 5, and file uploads should keep working.

Right now AppConfig wires its session factory and transaction manager through the hibernate4 package, and it exposes a CommonsMultipartResolver as the multipartResolver bean. Newer Spring versions drop hibernate4 support and the Commons FileUpload resolver, so the upgrade needs both replaced. For Hibernate, the hibernate5 LocalSessionFactoryBean and HibernateTransactionManager have matching names and roles, so only the imports change. For uploads I could keep Commons FileUpload as a separate dependency, but Spring is moving away from it. StandardServletMultipartResolver uses the container's built-in Servlet 3 multipart parsing and needs no extra library.

That resolver only works if the DispatcherServlet has a MultipartConfigElement registered, probably in the web initializer. Without it, uploads fail at runtime, so I have to add it there. Any size limits that Commons used to enforce now belong in that config. The build file needs the Hibernate 5 dependency, and the commons-fileupload dependency can probably be dropped. Hibernate 5 also changes some property names and mapping defaults, so the session factory properties still need checking. A test should upload a multipart file through a controller and open a transactional session.